The participant privacy setting on polls is compared and assigned as bare numbers (1, 2, 3) in the advanced settings screen and the participants settings screen. Nothing in the code says which number means public, community or group of users, so a reader has to rely on comments. The meaning of each privacy value should be obvious where it is used, and it should stay the same across both screens.

Today AdvancedSettingsActivity switches on requestSetting.pollSetting.privacy in two places, once in a callback and once when it fills in the participants row. Each time it maps 1 to the public label, 2 to community and 3 to group of users, and it leaves the label alone for any other value. ParticipantsSettingActivity uses the same literals when it writes privacy from the radio group, when it checks the right radio button on load, and in onBackPressed, where privacy 3 must pass isValidGroupSetting. The two screens only agree because the same numbers are typed in each place.

I want named constants on PollSetting for the three participant modes, and I'll replace every literal in both activities with them. An enum would mean changing the field's type and whatever serializes it. Int constants keep the stored values as they are and still work as Java switch case labels. The values have to stay 1, 2 and 3 so nothing changes in behavior, and the else branch still ignores unknown values. A test could check that each constant maps to the right label and radio button, and that group mode still blocks back navigation when the group setting is invalid.